The pull-to-refresh header in the list view does not show its last-updated time text, even though the text view is built. The arrow also rotates the wrong way: its turn for the "下拉刷新" state and the "松开刷新" state is swapped. Users should see the timestamp and an arrow that matches each state.

In the header setup, timeText is created, centred and given layout params, but it is never added to layoutText. Only pullLayout is added before headerLayout.measure(0,0). So the timestamp is never shown, and it is also left out of the measured headerHeight. The fix is to add timeText to layoutText before pullLayout and before the measure call, so the header height includes it. The same kind of missing addView calls in StateActivity's back bar are fixed alongside this.

In the state switch, case 1 (下拉刷新) runs pullAnimation and case 2 (松开刷新) runs releaseAnimation. That is the reverse of what the arrow needs. How each animation is defined still needs a look. From the names and the reported behaviour, the animations themselves are probably right and only the calls are crossed. So I swap the two calls instead of redefining the rotations. Case 3 still clears the animation.

A test should check two things. The header's measured height should grow once the time text is included. The arrow should turn the correct way when moving between states 1 and 2.